The tax-type choice on the standby credit application screen (the primary and secondary tax type selectors, one per tab) has to move off the old radio button view onto the radio view that shows advice text. Today both selectors use the older component and its parent-aware listener. After the move, picking a tax type on either tab must still check the same option on the other tab. It must also still write the choice into the first two entries of mobileOutput.taxTypeRadioButtonlist, so the submitted application carries the right tax type.

Right now each selector turns on parent-aware callbacks through setOnCheckChangedListenerWithParent. It then registers a RadioButtonView.RadioButtonCheckListener, whose onItemChecked gets the RadioButtonView, the RadioGroup and the checked id. The handler reads the index from parent.getSelectedIndex(). It flips selectedItem on entries 0 and 1 of taxTypeRadioButtonlist and calls selectIndex on the other view with the same index, which keeps the two tabs in sync. The views are changing type to RadioButtonViewWithAdvice, so this wiring no longer compiles. That component's listener is OnRadioCheckedListener, and it only passes a LinearLayout group and the checked id. It has no parent reference and no getSelectedIndex, and it selects with selectItem rather than selectIndex.

The selected index now has to come from the checked id itself. I probably could add a selected-index getter to the advice view, but that means changing a shared component for one screen. The layout is simple: option 0 sits as the first child of the first container in the group, which is also how selectItem reaches it. So I compare checkedId with ((LinearLayout) group.getChildAt(0)).getChildAt(0).getId(). A match means index 0, and anything else means 1. That holds only while there are exactly two options, and the existing comment already assumes the list holds at least two entries. I'll note in a comment that option 0 lives at child 0, and I still need to confirm the advice view builds its children that way. The casts to LinearLayout also depend on that structure. The parent-aware setup call goes away, because the new view delivers the group on its own. The LinearLayout import is needed for the listener signature and the cast.

One risk to check is recursion. Calling selectItem on the other view may fire that view's listener, which then calls selectItem back on this one. With the old view that loop ended because re-selecting an already checked button usually fires no further change. I need to confirm selectItem in RadioButtonViewWithAdvice either ignores an already-selected item or does not fire the listener. Otherwise the two handlers could ping-pong forever. Beyond that, the layout XML and the field declarations for primaryTaxTypeView and secondaryTaxTypeView have to switch to the new type. Whatever populates these views from taxTypeRadioButtonlist probably has to switch too. Those live elsewhere and still need checking.

A test should pin down four things. Choosing option 0 and then option 1 on the primary view sets the matching selectedItem flags on list entries 0 and 1. Each choice also checks the same option on the secondary view. The same holds when the selection starts from the secondary view. Re-selecting the already chosen option leaves the state unchanged and returns without looping.